The localization selection screen can crash when its state is saved before its list view exists or after that view is gone. A restore without a saved position also silently expands the first row. It should survive that save and fall back to the row for the given localization.

Today onSaveInstanceState in LocalizationSelectionFragment casts mLocalizationList.getAdapter() and calls getSelectedPosition() on it without checks. If mLocalizationList is null, for example when the state is saved before the view was created, the first dereference throws. If the list has no adapter, the second call throws. On the read side, any non-null savedInstanceState is trusted, and getInt on a missing "EXPANDED_POSITION_KEY" returns 0. So a restore after a save that wrote nothing would expand the first row rather than the user's localization.

I'll make both sides tolerant. Saving guards against a null list and a null adapter and writes the key only when there is something to write. Restoring uses the saved position only when the key is really there, and otherwise falls back to the ordinal of the localization from the arguments. This matches the companion LocalizationListFragment. Relying on getInt's default would hide the missing case. Tests should cover a save with no view producing no key, and a restore from a bundle lacking the key expanding the argument's row.